When the product page switches from one product to another, the size error, quantity error and chosen quantity carry over from the previous product. These saved values should start fresh for each product, the same way the page's other per-product state already does.

Today the product screen keeps three values in `rememberSaveable` slots: the size error, the quantity error, and the quantity. The quantity starts at the route's `quantity` if one is given, and otherwise at `DefaultValueProvider.intOneProvider`. These slots have no keys, so they are initialised once and keep their values through recomposition. The `states` block right after them is `remember(productId)`, and so is the controller. When `productId` changes, those rebuild, but the three saved values do not. A stale error message or an old quantity then leaks into the new product's page.

The fix is to pass `productId` as an input to each of the three `rememberSaveable` calls. That resets them on a product change and keeps them across configuration changes and process restore. Putting them inside the `remember(productId)` block would lose their saveability, so I won't do that. The comment should say they are per product. A test should show that navigating to a different product gives blank errors and a quantity of 1, or the route's quantity. It should also show that rotating on the same product keeps the values.